In the 3D device list, the tap counting is shared by the whole adapter. Tapping one row and then quickly tapping a different row counts as a double tap, so the preview can open for the wrong device. Taps on different rows should be counted separately.

Right now the adapter keeps a single clickCount and one main-looper handler shared by all rows. Each tap increments the counter and posts a delayed block. When the 300 ms window ends, that block checks the count: one tap opens the parameter screen and two open the preview. Because nothing records which row the taps came from, taps on two different rows inside the window add up into a single count. The result then goes to whichever row's posted callback handles it.

I'll track the row that owns the current count. If a tap arrives on a different position while the count is above zero, I cancel the pending callbacks and reset the count before counting the new tap. That way the new row starts fresh. The simpler option, giving each view holder its own handler, would leave per-row state scattered around and would not survive recycling well. Resetting drops the first row's pending single tap, so that row opens nothing, which seems acceptable. When the second row is a different position, removing all callbacks with a null token is fine because only this logic posts to the handler, though that is worth confirming. A test should check that two quick taps on the same row open the preview and that taps on two different rows do not.